The comment text views on the channel comment details screens use the third-party AutoLinkTextView from com.luseen.autolinklibrary. Owner messages, customer messages and comment rows should all show their comment text in our in-house text view component instead. Link detection and link clicks should keep working the same way. This ends the dependency on the outside library for these screens and lets us change the link behaviour ourselves.

Today the owner message holder (mOwnerMesTv, bound to R.id.rightTV), the customer message holder (textContent), and the comment row holder (mCommentTv, bound to R.id.comment_tv) are declared as AutoLinkTextView. The ButterKnife bindings fetch them with findRequiredViewAsType, passing AutoLinkTextView.class. The generated view bindings for s_right_comment_item and s_channel_comment_details_item also type their fields as AutoLinkTextView. The adapter takes AutoLinkMode and AutoLinkOnClickListener from the luseen package. I want all of these to use GHTKSuperTextView, with the mode and listener types coming from our own autolinklibrary package under xproject.view.

The field type, the class passed to findRequiredViewAsType, and the view class in the XML layouts have to change together. If they do not match, the cast fails at bind time. In this binding class that means swapping the import and changing the class argument for mOwnerMesTv. The sibling bindings and the ViewBinding classes need the same edit. The layout XML still needs a look to make sure it declares the new view. I also need to check every call the adapter makes on these views, such as mode and click setup, and confirm GHTKSuperTextView has the same API. A test should inflate each holder and confirm that binding succeeds and that tapping a link still reaches the click listener.